The separator detection routine in SeparatorDetector is hard to follow because its local variables have misleading names. The loop-exit flag is called `dictionary`, although it only records that a scan has finished. The index of the first control character after the separator is called `len`, although it is not a length. Anyone maintaining the ACROSS/DOWN order logic has to decode these names first. Please rename them so each name says what it holds, with no change to the separator or order that gets detected.

The method makes two passes over the dictionary file. The first counts separator candidates on each line and stops at the first line with exactly one. The second splits each line at `separator` and checks which side holds a character below '@' using `indexOfControlChar`. In both loops a boolean named `dictionary` ends the scan. In the second pass, `idx` holds the result for the left side and `len` holds the result for the right side. Neither `dictionary` nor `len` matches its meaning: the first is a "stop scanning" flag and the second is a position, not a length. The conditions comparing `idx` and `len` against zero end up hard to check by eye.

I'm renaming `dictionary` to `done` and `len` to `rightIdx`. `rightIdx` pairs with `idx` and says which substring it measures. I considered also renaming `idx` to `leftIdx`, but that touches more lines for less gain. It also isn't clear whether `idx` is used elsewhere in the method, so that needs a look before going further. This should stay a rename only. The conditions `(idx < 0) && (rightIdx >= 0)` giving ACROSS and `(rightIdx < 0) && (idx >= 0)` giving DOWN, the `found == 1` stop rule, and the reset of `done` between passes all keep their current logic.

Behaviour should not change, so existing tests should pass unchanged. If coverage is thin, a test should pin down the ACROSS and DOWN outcomes using lines with a control character on only one side of the separator. It should also check the default ACROSS result when no line settles the order.